When a user changes their password to one that contains "&" or "+", the new password is not kept as typed, so they cannot log in with it afterwards. Renaming to a name with "&" or a space has the same problem and can save a cut-off or mangled name. Passwords and names must reach the server exactly as typed.

At the moment ChangePwdActivity.changePw builds its URL by pasting the raw old and new password into the query string, as "?&oldPassword=...&password=...". It then calls Utils.postTokenResult with an empty body, even though it has already put the same two fields into a JSONObject. Neither value is encoded. An "&" cuts the value short, and a "+" probably comes out as a space. To fix it I use the bare updatePassword URL and send object.toString() as the body. Encoding the query string would also work, but the JSON object is already built, and a body keeps passwords out of the URL, which Utils logs before each request. The login and register flows need the same care, and the rename activity probably builds its URL the same way, so I still need to check it.

The tests should pin down round trips. After changing the password to "p&ss+1", logging in with "p&ss+1" must succeed. After renaming to "A&B 李", the stored name must read back exactly the same, space and non-ASCII characters included.